Two problems in the activation/retention logic. First, when the OAID is requested through UM, only a request that arrives while no OAID is cached ever runs its follow-up action. Any later request whose callback finds the OAID already stored silently does nothing, so its upload never happens. Second, the day-difference calculation can come out one day short when a daylight-saving change falls between the two dates. Each OAID request should run its own action exactly once, and consecutive calendar days should always count as 1.

In the OAID path, the `OnGetOaidListener` callback both stores the value and calls `action(oaid)`, and both sit inside `if (mOaid == null)`. A second request whose callback fires after `mOaid` is set skips its action entirely. The listener may also be called more than once. I keep the store guarded by `mOaid == null` so the first value still wins and is written to `ActivePrefs` only once. I move the action under a per-listener flag, `handled`, so each request runs its own action once no matter how many callbacks it gets. A single global flag would not work, because it would starve every request after the first.

In `computeDaysDiff`, the millisecond difference is divided as integers by 86,400,000, which truncates. Across a DST shift, one "day" between the two `parseDate` results can be 23 hours, and that truncates to 0. Dividing as a double and rounding with `Math.round` absorbs the ±1 hour. Tests should pin down that two sequential callbacks on one listener run the action once, that a second request after caching still runs its action, and that dates spanning a DST transition give 1.